In the BibTeX load dialog, the folder field does not behave the way users expect when they click into it and type. The default bibliography path starts out as a single space rather than empty, so anything typed ends up next to a stray space and the path breaks. The default should be truly empty, and the folder already in the field should be kept when the user leaves it alone.

Right now `Commandes` sets `monFrame.bibFilesPath` to `" "` by default, a single space rather than an empty string. The test in `BibliographieTest` hides this: its `copie` helper calls `setText` on the folder field of `BibDialog`, which wipes whatever the field held. A real user clicks into the field and types, which inserts text at the caret and keeps the existing content. So a leading blank, or any prefilled value, ends up glued to the typed path. My fix is to make the default `""`. Trimming at every place the path is read would be the other option, but I'd rather not leave a sentinel space that other code may compare against. I still need to check whether anything tests `bibFilesPath` against `" "`.

The test helper should copy what the user does: use `replaceSelection` on the folder field, so typed text goes in at the caret. The load cases then pass an empty folder, meaning the user leaves the field as it is. The test should confirm that `autre.bib` lands in the directory set as `leBibDir`, which probably fills the field. It should also confirm that the cancelled `trois.bib` copies nothing, leaving only `autre.bib` and `refs.bib` there.